PerfMarkerLogger still posts finished marker events through the old task runner and still calls the listener's old point callback. Both have been renamed or replaced elsewhere in the codebase, so the logger no longer fits the current APIs. Update it so events and point notifications go through the current ones without any change in behavior.

PerfMarkerLogger hands completed events to a background runner in two places. One is the path that tags an event with the "blocking_2_0" variant and copies the sampled flag from the record before releasing the record to MarkerRecord.POOL. The other is the end of markerEnd, after BackgroundState.update() and a debugLog call. Both post an EventTask through TaskRunner.instance. The point-dispatch loop walks the listeners by bitmask and calls onMarkerPoint on each enabled one. The project has probably moved to BackgroundExecutor.INSTANCE as the shared poster and shortened the listener method to onPoint, so these references need to follow.

This is a rename only. The EventTask construction, the argument list (record, name, bag, timeMillis, explicitTimestamp, 7), the mask and bit stepping, and the early return all stay the same. I still need to check two things. Every listener implementation has to override onPoint. BackgroundExecutor.post should run tasks off the calling thread, as the old runner did. A test should confirm that a markerEnd event still reaches EventTask, and that a listener whose bit is set receives the point callback with the same arguments as before.